The text-change callback on ListItemView's OnTextChangeListener is named onTextChanged2. The stray "2" suffix is confusing and looks like a leftover. Callers such as the add-test screen have to implement an awkwardly named method. The callback should have a clean, conventional name.

ListItemView wraps an EditText, and its TextWatcher's afterTextChanged forwards the Editable to textChangeListener?.onTextChanged2(s). OnTextChangeListener is a Kotlin fun interface whose single method is onTextChanged2. In AddTestActivity, the itemName and itemLocation views each register an anonymous listener that overrides onTextChanged2 only to set isEdited to true. Nothing about the behaviour is wrong. The suffix is just noise, and the natural name is onTextChanged. That name doesn't clash inside the interface. It only coexists with the TextWatcher's four-argument onTextChanged in a different anonymous object, so the overloads stay distinct.

A rename touches the interface declaration, the forwarding call in the watcher, and every implementer. Both AddTestActivity overrides have @Override, so any one I miss will fail to compile rather than silently stop firing. I still need to search the project for other implementers or lambda uses. The fun interface allows SAM lambdas too, and those are unaffected by the name. A test should confirm that typing into either field still marks the screen as edited.